When a batch rename from the rename dialog fails, nothing tells the user. The dialog closes and selection mode ends anyway, so the user doesn't know it failed and has to reselect the files to try again. A failure should show a message and keep the selection.

In the positive-button handler, a loop walks Melvavo_MainTab.selectedPaths and renames each file starting from the number in startNumText. Any exception in the try block is caught and only printed with printStackTrace. After the loop, the handler always calls mainTab.setSelectMode(false) when mainTab isn't null, then dismisses the dialog. A failure looks exactly like a success, and the selection is thrown away.

I'll keep a local renameFailed flag, set it in the catch, and branch after the loop. If the flag is set, I show a short Toast using R.string.rs_msg_rename_fail and skip leaving select mode. Otherwise the old behaviour stays. The dialog still closes in both cases. I'm not aborting the loop at the first failure, so the other files are still attempted, which matches how it works today. I need to check that the string resource exists. A test should cover both paths: a thrown rename leaves select mode on and shows the toast, and a clean run clears it.